The playlist manager service sends several local broadcasts: playlist saved, error, playlist loaded, playlist not loaded and playlist expanded. Each one adds the default intent category as a hand-typed string literal. That literal is repeated in five places. It is easy to mistype, and a typo would stop receivers that filter on the default category from getting the broadcast, with nothing to flag it. The category should come from the platform's own definition in every one of these broadcasts. Receivers should see no change in what they get.

Each broadcast the service builds follows the same pattern. It creates a new Intent, sets one of the ACTION_BROADCAST_* actions, and calls addCategory with the literal "android.intent.category.DEFAULT". Then it adds extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID and sends the intent through localBroadcastManager. The literal appears in the saved path, the error helper, the loaded and not-loaded branches of the load path, and the expanded path. Nothing checks these five copies against the framework. A misspelling would compile and would silently break matching for any receiver whose filter expects the default category.

The fix is to use Intent.CATEGORY_DEFAULT in all five places. That constant holds the same string, so what is sent stays the same and only the source gets more robust. I considered going further and pulling the repeated new/setAction/addCategory steps into a shared builder method, since the code clearly repeats itself. But the broadcasts differ in their extras, and the loaded branch assigns currentPlaylist in the middle of building its intent, just as the expanded branch assigns currentPlaylist = expanded. Restructuring those blocks risks changing the order of side effects for little gain. Swapping the literal for the constant keeps each block as it is.

There are no real edge cases, because the constant's value equals the old literal. Intent is already used throughout, so the import should already be there. It is worth searching the project for other copies of the same literal, for example in receiver IntentFilter setup or in the manifest-side code. I would change those only if they are Java code; manifest XML must keep the string form.

A test should pin down that each of the five broadcasts still carries its expected action and the default category. It should also check the extras: filename on saved, status and filename on not-loaded and on error when a filename is given, and the playlist id on expanded. A receiver registered with a filter that includes the default category should still get all of them.